The pay service connection refers to the bound remote service through accessor names that call it a "tap and pay client". That is misleading, because the object is the wallet service's remote interface. The accessors should be named after what they hold so that readers and callers understand the connection flow. Behavior must stay exactly the same.

In onServiceConnected, the connection first checks whether the manager already holds a remote interface. If it does not, it stores the interface obtained through RemoteServiceFactory.BinderStub.asInterface and links the binder to the manager's death recipient. It then calls requestDeviceInfo with a DeviceInfoCallback. The static accessors on PayDeviceManager that do this storing and fetching are called getTapAndPayClient and setTapAndPayClient, and those names do not match what the stored object is. I am renaming them to getWalletService and setWalletService and switching every use in this method over. The null check, the linkToDeath call with flag 0, the requestDeviceInfo call and the RemoteException handler all stay as they are.

I am not adding wrappers or keeping the old names as aliases. Two names for the same field would leave the confusion in place. This means PayDeviceManager itself has to change, and other callers need a search, because a caller still using the old accessors will not compile. Since the change is purely a rename, the tests should confirm that on the first connection the interface is stored and linked to death once, and on a later connection it is reused, with device info requested both times.